The static view-id table in FrameContentBinding keys its entries on raw numeric resource ids. Those numbers break silently whenever resource ids are reassigned, so views could map to the wrong slots. The table should refer to the app's named id resources so slot lookups stay correct across builds.

Right now the static block of FrameContentBinding fills VIEWS_WITH_IDS with four integer literals, each mapped to slots 3 through 6. Slot 2 is handled separately through INCLUDES as the toolbar_layout_common include, and that include already uses the symbolic com.meltavex.owner.R.layout reference. The literals only mean anything as long as the generated R class assigns those exact values. Any new resource or reordering can shift them, and the binding would then look up the wrong view or none at all, with no compile error. I want to replace each literal with its R.id constant: activity_fitment_3, activity_fitment_4, activity_fitment_5 and tv_types. That keeps the slot numbers unchanged and lets the compiler catch a missing id.

The same literal-to-symbol swap is needed in the sibling binding classes, for example InputFormBinding and CameraPreviewBinding. The risk is pairing a name with the wrong slot. The layout's view types should be checked against the casts in the constructor. A test should inflate this layout and assert that slots 3 to 6 resolve to non-null views of the expected types.